The chat element classes still mark element types with the old `@ViewType` and `@ElementType` annotations. They also expose their type and timestamp through getter methods and bespoke override shims. The element model is moving to Kotlin properties and one shared element-type annotation. Outgoing attachment elements should follow that model so they stay consistent and compile with it.

Right now `OutgoingAttachmentElement` overrides `getElemType()` as a function that returns `elementType()`. The companion extension `getFirstAttachmentFileType` is annotated with `@ViewType`. The element model interface now declares `elemType` as a `val`, so the function override no longer matches the contract. It has to become a property override. I'm backing it with the inherited `type` property rather than calling `elementType()`. That keeps a single source of truth now that `ContentChatElement` stops declaring its own `type` and `timestamp` shims. I still need to check that `type` is really provided upstream in `ChatElement`.

The annotation moves to `ChatElementType`, imported from `ChatElement`'s companion. This matches what `ContentChatElement` and `LocalChatElement` use for their `eType` parameters, so every int-def in this package draws from the same set. `getAttachments()` keeps its current behaviour. A test should check that `elemType` equals the type the element was built with, and that `getFirstAttachmentFileType` still returns the same values for empty and non-empty lists.